Clean up the pay and login paths in UnityPlayerNativeActivity. The payment amount conversion and onLoginEvent each go through redundant local copies: one with a needless cast, one shadowing the static mContext field. These obscure what the code does. Behaviour must stay exactly the same.

The pay method copies rmb into a local s and then computes pay as an int cast of s / 100. Since both operands are already ints, the cast and extra parentheses do nothing, and the copy adds nothing either. I'll write rmb / 100 directly and keep the comment about truncation toward zero, because that behaviour (650 becomes 6, anything under 100 becomes 0) is the part a reader needs. The runnable only needs a final or effectively final value, and pay is still final.

In onLoginEvent, a local named mContext hides the static field of the same name, and a comment exists only to explain that. Passing context straight to getSignature removes the shadowing and the comment, and the later calls already use context. This is a pure refactor, so any check only needs to confirm that the computed amounts and the signature are the same as before.